The role-mapping config implementation refers to its nested interfaces by dollar-sign binary names, such as OidcTenantConfig$Roles and OidcTenantConfig$Roles$Source. Java source cannot resolve those names, so the file does not compile. It should use the normal dotted nested-type names so the mapping builds.

OidcTenantConfig$Roles$$CMImpl declares that it implements OidcTenantConfig$Roles. It also passes OidcTenantConfig$Roles$Source.class as the target type when it reads the optional "source" value through ConfigMappingContext.ObjectCreator.optionalValue. These are JVM binary names for nested types, and a Java compiler will not resolve them in source. The fix is to write OidcTenantConfig.Roles and OidcTenantConfig.Roles.Source instead. The implementing class can keep its own dollar name, because that is just an unusual but legal identifier.

The sibling implementations for Token, Logout and the Jwt credentials need the same renaming in their fields, accessors and casts. They also build nested groups with the qualified inner-class creation form, for example context.new ObjectCreator(...), rather than passing the context as an argument, so ObjectCreator probably needs a look to confirm it is an inner class. This file reads only optional values, so it has no group creation to change. A compile of the module, plus a test that role-claim-path, role-claim-separator and source resolve from configuration, would pin this down.